In the delivery screen, picking an emotion on the first emotion step does not bring up the words written for that emotion. The second step keeps showing whatever content was already loaded, so choosing "sad" does not show the sad message. Each chosen emotion should show its own text on the next step. While touching this area, I also want the delivery settings dialog covered by tests: tapping a category row, such as "Small talk", should open the delivery screen for that category.

When DeliveryEmotionStepTwoFragment has an emotion code, it reads the current viewModel.content and looks for a "category_code" entry. Only if that entry exists does it call viewModel.initWithCategoryCodeOnlyEmotion to reload content for the emotion. Otherwise it leaves the content alone and goes straight to initView. The content reaching this fragment probably carries its code under "type", not "category_code". So the lookup comes back empty, the reload never happens, and step two renders the previous text instead of the chosen emotion's text.

The fix I want is to read "type" and pass that value to initWithCategoryCodeOnlyEmotion, keeping the same guard. Content without the key still keeps what it has, and the comment should say so in terms of "type". I am not changing the view model method itself. It already takes a code plus the emotion, and the fault is in which key feeds it. It is worth checking whether other places still read "category_code" from the same content.

For tests, the emotion flow opens the screen with UI type 9. It then clicks emotion_btn_second in the first row of layoutAllBtn on DeliveryEmotionStepOneFragment, idles the main looper, and asserts that DeliveryEmotionStepTwoFragment shows "It is fine to feel sad." in textMainContent. That pins the exact message, not just the fragment swap. Separately, I want the settings dialog covered. The test opens with UI type 1, clicks btnSetting, and finds the DialogDeliverySetting by tag. It locates the row in dynamicContainer whose title reads "Small talk" and clicks it. It then asserts that the next started activity is DeliveryOthersActivity, with a KEY_FRAGMENT extra that deserializes through Gson to CategoryKey(7, 7). Finding the row by its title rather than by position keeps the test stable if rows are reordered.